When a text-to-picture request comes back with a code other than success or the redirect-to-order case, the loading dialog stays on screen forever and the user is stuck. The same happens for the experience-record request. This can be seen when an account has been closed elsewhere. Any unexpected response code should close the waiting dialog so the screen becomes usable again.

In text2pic the dialog is shown before the request. In the response callback, code 200 moves things on toward showJump, and code 201 dismisses the dialog and starts OrderSingleActivity. No branch handles any other code, so the dialog is never dismissed. experienceRecord has the same gap. Its comment says the dialog is dismissed by the handler after the delayed message that follows a 200, or on error. A non-200 response does neither. I add a final else branch in each callback that calls dialog.dismiss(). I keep the fix local to those callbacks rather than dismissing up front or in some shared completion hook. The 200 path in experienceRecord depends on the dialog staying up through the 2000 ms delay, and I don't want to disturb that or the 201 flow. I'll update both doc comments to say that other codes dismiss the dialog.

The test should pin down the reported case. It closes the account through the API, submits a free text-to-picture drawing, grabs the latest dialog, and waits until it is no longer showing. The other presenter methods probably deserve a similar look later.